The spreadsheet viewer class no longer builds. Several of its small inner callback classes declare that they implement listener interfaces nested in dialog, popup, table-state and controller types, but those nested interfaces cannot be resolved. Two popup classes are imported but cannot be resolved either. The affected callbacks cover value picking, reader-mode choice, chart picking, go-to-cell, sheet choice, sheet protection, the selection toggle, cut/copy/paste and popup choice. The file needs to compile again, and each callback must keep doing exactly what it does today: forward its arguments to the viewer or table view.

Each of these inner classes is a thin forwarder. ValuePickedListener hands three ints to the table view, and ChartPickListener calls showChartAtIndex. SheetChoiceListener calls selectSheet and PopupChoiceListener calls applyChoice. IndexOpsCallback scrolls to a cell, and CellOpsCallback passes three values to protectSheet. SelectionChangeHandler clears the pending action and then redraws or closes the action mode. CutReceiver scrolls left, to the top or to the selection. ModeChangeListener either keeps the internal reader or exports a PDF. None of the method bodies depends on the interface it claims to implement. The only link is the `implements` clause and the `@Override` marks, and those name types the compiler cannot find: ValuePickerDialog.Listener, ReaderModeChooser.Listener, ItemPickerPopup.OnItemPickedListener, GoToCellDialog.OnCellSelectedListener, SheetListDialog.Listener, ProtectSheetDialog.Listener, TableViewState.ToggleListener, ActionController.Callback and ChoicePopup.ChoiceListener.

The code points to two fixes. One is to declare all of these interfaces in their enclosing types so that the clauses resolve. That means adding API to nine other types, with method signatures guessed only from what these inner classes happen to define, and no other file is meant to change here. The other fix is to drop the `implements` clauses from this file. The classes then stand alone, and their public methods stay callable with the same names and signatures. I am taking the second path because it stays inside this file and leaves every method body as it is.

Once a class no longer implements an interface, `@Override` on its methods becomes a compile error of its own, so every one of those annotations has to go as well. That covers the three in CutReceiver and the one each in the other classes. The imports of ChoicePopup and ItemPickerPopup exist only to reach the nested listener types, so they go too. Other imports such as ListPopup are untouched. ProtectSheetDialog and TableViewState are still named elsewhere in the class, so I am not removing their imports. I also leave the private constructors and the delegating this() constructor in SelectionChangeHandler alone.

The main risk is at the call sites. Wherever an instance of one of these classes is handed to a dialog, popup or TableViewState method whose parameter is typed as the old interface, the code now fails to compile for a different reason. I still need to look at each place where, for example, a SheetChoiceListener or CutReceiver is built and passed on. If that code expects the interface, it probably has to call the forwarding method directly instead. I also need to check whether anything relies on these objects being reachable through the interface types. If the interfaces truly do not exist anywhere, nothing can.

The behaviour inside the methods stays the same. Exceptions are still caught where they were caught before. CutReceiver still routes failures to onFailure. SelectionChangeHandler still clears actionPending before it acts on the accepted flag. The null-table-view early returns are unchanged. I am not reworking any of that. Only the type declarations change.

The first check is simply that the class compiles. Beyond that, a test should call each callback method directly on an instance and pin down the forwarding. onItemPicked should reach showChartAtIndex with the same index, onSheetSelected should reach selectSheet, and onChoiceMade should reach applyChoice. onProtectSheet should pass its three values to protectSheet in order, and onValuesPicked should pass its three values on unchanged. The cut, copy and paste callbacks should produce the matching scroll on the table view. With no table view present, the calls that guard for it should return without throwing.